Operation keys such as "submit", "save", "refresh" and "pushplan" are written as bare string literals across the strategy and plan-change form plugins. A typo in one of them would go unnoticed and silently break an operation or check. Maintainers want these keys to come from one shared definition in the mcm common package, so they stay consistent and are easy to find and change.

Today AbstractPlanChangeEdit calls OperationServiceHelper.executeOperate with the literal "submit" to submit the generated change bills. The sibling plugins (StrategyResultSubmitEdit, StrategyResultAuditEdit, StrategyLayDownEdit, StrategyExecuteJobEdit, IgnoreBlankEditPlugIn) also compare operate keys or invoke operations with hand-typed strings. I'll add a constants interface, IOperationConstant, in kd.scm.mcm.common next to StrategyLayDownHelper. It holds compile-time String constants, at least SUBMIT, SAVE, REFRESH and PUSH_PLAN. Then I'll swap the literals for those constants. They must be true compile-time constants, meaning static final String with literal values, because several plugins use them as switch case labels. An enum or a getter would not work there. Their values must match the old strings exactly, so behaviour does not change. Keys I'm not touching, like "change" and "end", stay literal for now.

While I'm in this file I'll also drop the redundant (IPageCache) cast on getView().getService, since the call already returns that type. The other plugins have similar redundant casts. Tests should show that submit from the change form still submits and opens the change bill. They should also show that the submit, pushplan and refresh branches in the other plugins still fire.